The middle layer still reaches into the separate permissions package for PermissionManager and its LOCATION_PERMISSIONS constant. The permission manager is moving into the middle layer itself, so this geolocation-related file should refer to it in its new home. That keeps the build working once the old location goes away.

This file pulls PermissionManager and the LOCATION_PERMISSIONS companion constant from com.bralevo.permissions. The interface is moving to com.bralevo.middle.permissions. PermissionManagerImpl is also gaining the denied-permission request flow: activity, requestDeniedPermissions, onRequestPermissionsResult and reset. Once the old package no longer has the type, these imports stop compiling. The fix is to point both imports at the middle-layer package. I keep the static import of LOCATION_PERMISSIONS instead of qualifying it at each use, so the body of this file stays unchanged.

The same one-line import swap is needed in the velvetec feature, the location and user-service callers, and any other consumer. PermissionExplanations still comes from com.bralevo.permissions in PermissionManagerImpl, so that package probably can't be dropped entirely. I should check that LOCATION_PERMISSIONS really sits on the companion of the relocated interface; PermissionManagerImpl refers to it as PermissionManager.LOCATION_PERMISSIONS, which suggests it does. No behaviour changes here, so a successful compile is the test.